In local preview playback, resuming from a saved position starts at the wrong point, because the stored progress is divided by 100 before seeking. Also, once a clip finishes, replaying it resumes from the old position instead of the start. Playback should resume at the true saved position and restart from the beginning after it finishes.

In the playback status handler, when playback reaches its started or success state and `progress` is above zero, the code calls `playByProgress(progress / 100.0)`. The saved `progress` is probably already in the unit that `playByProgress` expects, so dividing by 100 seeks far too early. I still need to check that against `playByProgress` and against where `progress` is written. The fix is to pass `progress.toDouble()` as it is. Changing how `progress` is stored instead would ripple into every place that writes or reads it.

The FINISH branch stops playback, sets `playStatus` to STOP and posts FINISH, but it leaves `progress` alone. The next play then resumes at the stale end position, so I reset `progress` to 0 there. A FAILED result should probably keep its position so the user can retry. A test should check that resuming calls `playByProgress` with the stored value unscaled, and that a play after FINISH does not seek at all.